The base adapter for load-more lists checks its arguments for null through a helper with an unclear name, called as `j.e(...)` and `j.d(...)`. Nobody reading the adapter can tell what these calls do without opening the helper. Other classes in the app are moving to the standard Kotlin runtime null checks, so this adapter should do the same. Every check should name plainly whether it guards a parameter or a returned value. The checks should fire on the same values with the same names as today, and the adapter should behave the same otherwise.

Every public entry point in `BaseLoadMoreAdapter` that takes an object argument calls `j.e(...)` on it, imported from `c0.v.c.j`. That covers `addItems`, `setFooterState`, `onBindViewHolder`, `onCreateViewHolder`, `setLoadMoreCallback` and the `FooterViewHolder` constructor. The footer holder also calls `j.d(...)` on the results of `findViewById` for the progress bar and the retry button. From how they are used, `e` checks an incoming parameter and `d` checks an expression's result, and each takes a descriptive name string. The single-letter names say none of this, which is why the adapter is hard to read.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: a value, then a name. Mapping `e` to the first and `d` to the second keeps each check on the same value with the same label. Other classes in the project are getting this exact mapping, some from a similarly unclear `Intrinsics` with `e`/`d` methods, so the app ends up with one way of writing these checks. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead. But that would change the messages and the exception style from class to class. Using the runtime intrinsics is the smallest change that keeps the behaviour consistent.

I keep every message string exactly as it is: "itemList", "footerType", "holder", "parent", "loadMoreCallBack", "view", "view.nextPageProgressBar" and "view.btnTryAgain". Anything that reads or logs those names keeps working. I need to confirm that the exception type and message format of the runtime intrinsics match what `j.e` and `j.d` throw. They probably do, but that still needs a look before I rely on it.

I am not tidying anything else. `onBindViewHolder` checks `holder` twice, and `onCreateViewHolder` checks `parent` twice. The duplicates cost nothing, so I convert each one in place. Other oddities stay too: view types 1 and the middle branch both build an item holder, and `setFooterState` depends on enum ordinal. The existing comments explain those and they are out of scope here. The import of `c0.v.c.j` is replaced with `kotlin.jvm.internal.Intrinsics`. Nothing else in this file uses `j`, so the old import can go.

Outside this file, I need to confirm the Kotlin standard library is on the compile classpath for this Java code, which is probably already true given other classes use it. Once all callers have moved over, the old `c0.v.c.j` helper may have no users left, and that needs a check before anyone deletes it. The other changed classes need their own matching updates, following the same mapping of `e` and `d`.

A test should pin down the contract. Passing null to `addItems`, `setFooterState` or `setLoadMoreCallback` should throw with the parameter name in the message. Passing non-null values should go through unchanged, with items appended and the callback stored. Building a `FooterViewHolder` from a view that lacks `nextPageProgressBar` or `btnTryAgain` should fail and name the missing view in its message. With a proper layout it should wire the progress bar and the retry button. Another test should bind a footer, then call `setFooterState` for load-more and for error, to confirm the footer behaviour is unchanged.